The upgrade screen and its sibling classes call Android APIs with bare integer literals: 0 for the preferences mode, 268435456 and 1 for intent flags, 32768 for the file open mode. A reader cannot tell what these numbers mean without looking them up. The code should name its intent explicitly while behaving exactly as it does now.

In UpgradeActivity, `updateDownloadFlag` opens the "appInfo" preferences twice with mode 0, once for the write and once for the read. `installApk` sets up a VIEW intent with flag 268435456. On SDK 24 and above it also adds flag 1 before taking the URI from FileProvider. These values are `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The new-task flag is needed because the method takes an arbitrary Context. The grant flag lets the installer read the content URI. I will swap each literal for its named constant. I won't restructure anything, such as merging the two preference lookups, so the cleanup stays easy to check.

The same cleanup runs through the other classes: AppConfig, AdCache, SearchHistory and UserPrefs use mode 0, and DownloadCallback's `openFileOutput` uses 32768, which is `Context.MODE_APPEND`. The comments saying "Mode 0 is Context.MODE_PRIVATE" are probably redundant now and still need a look. The compiled values are identical, so no behaviour changes. A test would only need to check that the install intent still carries both flags and that preference reads and writes still round-trip through "appInfo".